The job search type page no longer builds: it still calls loadTypes on its presenter and resetSelection on its adapter, but the presenter now exposes requestScreen(key) and the adapter's reset is named reset. Bring the activity in line so the page compiles and behaves as before.

The activity asks its presenter for the "job_types" group only when the caller passed no types (typeList null or empty), so a reopened page keeps earlier picks. The reset button clears the adapter's selection and then calls notifyDataSetChanged. The new JobSearchTypePresenter offers requestScreen(key), which fetches one group by key, or the whole map when key is null, and reports through onJobsLoaded(data, key) on JobListView. So I switch the call to requestScreen("job_types"), keeping the non-null key so only that group is fetched. On the adapter side I call reset() in place of resetSelection(). I still need to check that reset clears the same state resetSelection did.

Nothing else in the activity changes: the null or empty guard and the notifyDataSetChanged after reset stay. I should confirm the activity handles onJobsLoaded with the "job_types" key. A test should check that an empty incoming list triggers exactly one request with that key, that a non-empty list makes none, and that reset clears the selection.